When trace logging is on, comparing an ExchangeFolderTree can crash. This happens when publicFolders is marked as set but holds a null array. The trace line for the array length dereferences the null array and throws a NullPointerException. The compare should log and carry on, treating the null array as unset like the check below it already does.

In the ExchangeFolderTreeCompare block guarded by hasPublicFolders(), the code logs publicFolders, then logs publicFolders array length by calling getPublicFolders().length directly. Only after that does it test for null and for length != 0. The comment there says an empty array counts as null. So the has-flag can be true while the array is null, and the trace line throws before that test runs. Logging should never change whether a compare succeeds.

The smallest fix is to guard the length inside the trace call itself. When the array is null, the message logs "null" instead of a length, and the existing condition and its result stay the same. I'd rather not move the log below the null check or wrap it in an isTraceEnabled test, because the same pattern is being fixed the same way in the other Compare classes. A test should set publicFolders to null with hasPublicFolders true and check that no exception occurs and the null attribute isn't counted. An empty array should also still count as unset.